The stow repository's public contract, both the interface and its implementation, exposes RxJava's internal operator classes as return types: SingleFlatMapMaybe, CompletableCreate, MaybeFlatMapCompletable and SingleFlatMapCompletable. Callers, fakes and mocks are tied to RxJava implementation details that are not public API and can change between library versions. Any change in how a result is built also ripples into every consumer's signatures.

The repository should return plain Maybe and Completable types instead. The observable behaviour must stay the same: the emptiness and error semantics for locations, scanned location code and product details are unchanged.

Right now StowRepoImpl builds its Maybe results by directly constructing SingleFlatMapMaybe around stowageSessionRepo.getStowageSession(sessionId), passing a Function that maps the session to a MaybeSource. The declared return types repeat those concrete classes. The write operations pass through whatever stowageSessionRepo returns and declare it as CompletableCreate, MaybeFlatMapCompletable<*> or SingleFlatMapCompletable<StowageSession>. All of these live under io.reactivex.rxjava3.internal, so the StowRepo interface itself leaks RxJava internals. getStowReportDetails already returns a plain Maybe<StowReport>, which makes the rest look inconsistent.

The cause is just over-specific typing. Nothing about the behaviour needs the concrete operator classes. A consumer only cares that it gets a Maybe or a Completable. Widening the interface to Maybe<List<DesiredLocation>>, Maybe<String>, Maybe<ProductDetails> and Completable keeps the StowRepo interface and StowRepoImpl in step and removes the internal imports from both.

For the three read methods, I'll switch from constructing SingleFlatMapMaybe by hand to calling flatMapMaybe on the session source. That is the public operator for the same thing. It relies on getStowageSession returning a Single rather than a bare SingleSource, which I believe it does, but I'll confirm it compiles. I'm keeping the explicit Function<StowageSession, MaybeSource<...>> wrappers and their bodies as they are, so the mapping logic doesn't move. The lambdas could be simplified to bare Kotlin lambdas, but that's a separate tidy-up and I'd rather the semantics stay obviously identical.

For the write methods, the bodies stay as direct delegation to endStowageSession, updateStowageSessionWithItemScan, updateStowageSessionWithStowDetails and updateStowageSessionWithLocationScan. Every one of those concrete types is a Completable subclass, so returning them as Completable compiles whether or not StowageSessionRepoImpl's own signatures get narrowed too. Those signatures probably also name internal classes and are worth a look afterwards, but they aren't required for this.

The edge cases to preserve are the ones called out in comments. getLocations always emits the list, even an empty one, and a failed session lookup surfaces as an error. getScannedLocationCode completes empty, not with an error, when there's no scanned location or the scan has no code. getProductDetails completes empty when the session has no product details. Since the mapping functions are unchanged and flatMapMaybe has the same success, empty and error propagation as the operator it replaces, these should hold. Other implementations of StowRepo, such as test fakes, and any mocks stubbing these methods with internal types will need their signatures or stubs updated. Callers that stored the results in variables typed with the old classes would also break and need a look.

A test should pin down the observable contract rather than the types. Stub getStowageSession with a session holding an empty desiredLocations list and assert getLocations emits that empty list. Stub it with an error and assert the error propagates. Cover a null scannedLocation, and a scannedLocation with a null code, and assert getScannedLocationCode completes with no value. Assert getProductDetails completes empty when productDetails is null and emits it otherwise. For the Completable methods, a simple check that each delegates to the session repo and completes is enough.